The pagination control for the delivery queue tabs is hard to read. The static factory calls its tab argument `parentScreen`, but the constructor and the field call it `parentTab`. The two layout containers are named `vBox` and `vBox1`, which says nothing about what each one holds. Rename these so the names say what the objects are. The control must look and behave exactly as it does now. This is a readability cleanup, done alongside similar naming fixes elsewhere in the delivery queue code.

Right now `NamaPagination.create` takes a `DeliveryQueueTab` named `parentScreen` and passes it straight to a private constructor whose parameter is `parentTab`. That constructor sets the `parentTab` field. The mismatch makes the factory look as if it takes some other kind of object. While building the layout, the constructor wraps `pageIndicators` in a centred `VBox` called `vBox`. That box goes into the `pageInfo` HBox between the previous and next buttons. It then wraps `pageInfo` in a second centred `VBox` called `vBox1`, which becomes the StackPane's only child. I'll rename the parameter to `parentTab` to match the field. I'll call the inner box `indicatorsBox` and the outer one `paginationBox`, since that is what each one holds.

These are all local names or parameter names. The public signature of `create` keeps its type and arity, so callers need no changes. I keep the order of children in `pageInfo` exactly as it is: refresh, first, previous, indicators, next, last, then the statistics text. Alignment and the spacing of 5 also stay the same. I will not restructure the layout or merge the two boxes; that would change what renders and doesn't belong in a rename. A test isn't really needed. If one exists, it should check that the control still has a single centred child and that the indicator box keeps its fourth position among the HBox children. Related renames in `DeliveryQueueUtils`, `DeliveryQueueTab` and `CurrentOrdersScreen` go in at the same time.